The client still reaches its test, production and final production servers over plain HTTP. All three default server addresses should use HTTPS, so that requests keep working where unencrypted traffic is refused or unwanted and every build talks to the servers the same way.

Today `ApiClient` keeps three public static strings, `TEST_BASE_URL`, `PRODUCTION_BASE_URL` and `PRODUCTION_FINAL_BASE_URL`, and all of them begin with the http scheme. Only the scheme needs to change. The hosts and paths stay as they are. I could leave the URLs alone and allow cleartext traffic in the app's network configuration instead, but that would keep the plain connections and only hide the issue. Changing the scheme on each constant is the direct fix. The settings `newzgram.base_url` and `newzgram.socket_url` still override these values, so a local replacement server keeps working however it is reached.

Two edge cases need a look. `PRODUCTION_BASE_URL` points at a bare IP address, and the server's certificate may not match an IP. I also still need to check how `SOCKET_URL` is built and whether it should move to a TLS scheme as well. A small test should pin down that all three defaults start with https.